In the registration response handling, the access key read from the response sits in a variable named `result`. That name also appears as the response's "result" key in the same block, so the code is hard to follow. The variable should be named for what it holds, and behaviour should stay the same.

Right now RegisterHelper reads the "AK" string from the response's "result" object into a local called `result`. It then stores the real-name status and phone preferences and hands that value to deliverSuccess. The name clashes with the "result" key that the same block keeps querying through response.getJSONObject("result"). A reader could take it for the whole result object rather than the access key. I will rename it to `ak`, which matches the JSON field. A longer name like `accessKey` would also work, but `ak` ties it directly to "AK".

This is a pure rename. The JSON lookups, the PrefsUtil writes and the error branch stay as they are. The same cleanup is probably worth doing in the other helpers that use vague names like `config` or `tempTitle`. No new test logic is needed. An existing or simple test that deliverSuccess still receives the "AK" string would pin the behaviour down.